The Robolectric screen tests build `MainActivity` but never tear it down. Its collectors, including the one on the static share flow, keep running into later tests and can react to events meant for the next screen. Each test's activity should be fully gone before the next test starts, so tests stay isolated.

Right now `launchAsReturningUser` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The `@After` hook only stops Koin. Nothing moves the activity past resumed, so its lifecycle-scoped coroutines never cancel. The share flow is static and outlives the test instance, so a leftover collector from an earlier test can probably still receive emissions in a later one. It might also touch a Koin graph that has already been stopped.

I'll keep the `ActivityController` from `setup()` in a field, take the activity from it, and in `@After` run `pause().stop().destroy()` before `GlobalContext.stopKoin()`. That order means the collectors end while Koin is still up. Just dropping the activity reference wouldn't cancel anything. Only driving the lifecycle does. The Java `MainScreenBase` has the same setup and needs the same field and teardown. A useful check is a share emission after a test ends, which should reach no collector from that test.